The message header accessor is tied to the concrete message body type. It should work with any MIME entity as its body, so that embedded messages and other entity kinds can share the same header handling. The seven-bit cleanliness check should also come from the address parser's helper rather than from the body class.

Right now MessageHeaderAccessor keeps its body in a field typed as MessageBody and exposes it through getBody and setBody with that same type. When a header value has no explicit encoding, it calls MessageBody.isSevenBitClean to decide whether to leave the value alone. This binds the accessor to one concrete body class, when all it really needs is an entity it can attach headers to. I'll widen the field, the getter and setter parameter to MimeEntity. setBody still rejects null with ArgumentNullException and still assigns the value.

For the seven-bit check I'll call MailAddressParser.isSevenBitClean with the same arguments (value, false). That class already holds the header-name lookups, which now go through ErrorCodeTable.nameAt. Callers of getBody that relied on MessageBody-specific members probably need a look, since they now receive MimeEntity. A test should pin two things. First, a non-ASCII header value with no encoding still takes the encoding branch. Second, a plain ASCII value is left unchanged.